The record list's pull-up loading breaks after an error. If a page request fails, returns a login-expired code, or returns any other error, the next load skips a page. A successful load also swaps out the list's adapter. Paging should stay consistent across failures, and loaded rows should simply be appended.

Right now the page counter `pageIndex` is probably advanced before the request goes out. Because of that, when `onFailure` fires, or the result is "10014" (which sends the user to login), or any other non-"10000" code arrives, the counter stays advanced, and the next pull-up asks for the page after the one that never loaded. I'll decrement `pageIndex` in each of those three failure paths so a retry asks for the same page again. Resetting the counter from the response isn't an option, because the error responses don't carry a page number.

On success the code appends to `records` and then builds a new `ConsumptionAdapter` over the same list. That new adapter is never attached to the list view, so the notify call only reaches it. I'll drop that construction and notify the existing adapter. This assumes the adapter is created and set once elsewhere, which I still need to confirm.

Tests should check that a failed load followed by a retry requests the same page, and that appended rows actually show up.